In AlarmReceiver's onReceive, the launch intent is held in a variable named i2. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, as part of a wider cleanup of placeholder names across the app, with no change in behaviour.

Today onReceive gets the launch intent for the package "com.valneria.software.appologies" and stores it in i2. It replaces that intent's flags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, adds the "is_asleep" extra set to true, and starts the activity. I am renaming i2 to launchIntent at each place it is used. I am not rewriting the logic, because the goal is readability only. The existing comment about setFlags and REORDER_TO_FRONT still applies and stays as it is.

The same cleanup renames other vague names in MainActivity, such as arg0 and projection2, so this fits that pass. The rename is local to one method, so no other code depends on it. getLaunchIntentForPackage can return null, and this code would then fail on setFlags. The rename leaves that as it is, and it probably deserves a separate look. A test only needs to confirm that the receiver still starts the activity with the same flags and with is_asleep set to true.